The data-binding class for the download screen (the one with a toolbar, an image, download and store buttons and a message line) refers to view ids through R.ViewIds and overrides binding methods with short opaque names like h, p, q and w. That does not line up with the usual R.id ids and the standard ViewDataBinding method names, so the class is hard to read and likely fails to compile or override correctly. It should use the conventional names.

Right now DownloadBinding3 fills sViewsWithIds from R.ViewIds.toolbar, iv1, btnDownload, btnStore and tvMsg, giving them slots 1 to 5. The constructor ends with q(), and the overrides are h(), which clears mDirtyFlags to 0L, p(), which reports whether mDirtyFlags is non-zero, and q(), which sets mDirtyFlags to 0x1L and then calls w(). Those one-letter names carry no meaning. They also probably do not match the methods the ToolbarBinding2 base chain expects, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The id class would normally be R.id as well. Sibling bindings such as AgreementDialogBindingImpl, NoteEditBinding and MemoriesBindingImpl get the same renaming, so I am doing this file to match them.

I keep this purely a rename, with no change in behaviour. The slot numbers stay 1 through 5 and stay unique, as the comment demands, because the constructor casts depend on them. The flag values, the synchronized blocks and the order of calls stay as they are: invalidateAll still runs last in the constructor, and requestRebind is still called outside the lock. setRootTag is already named properly here. I still need to check that R.id actually defines every one of these ids, and that the base class declares these exact signatures so @Override holds. A test should inflate the layout, check that each of the five views is bound, check that hasPendingBindings is true after construction, and check that it becomes false after executeBindings.